The customization auto list has two problems with its items. If the item layout lacks the thumbnail, the overlay or the progress indicator, creation should fail right away with an error that names the missing view. Today it gives no such clear message. Also, the download spinner on each item should be shown and hidden through the project's own view helpers. At present the calls go to the progress indicator's built-in show/hide behaviour. The spinner state has to be right on every bind, because holders are reused.

Right now onCreateViewHolder hands everything to ItemAutoBinding.inflate, so nothing here checks the required children. In onBindViewHolder, the calls progressCircular.show() and progressCircular.hide() look like the extensions.show and extensions.hide helpers. But CircularProgressIndicator has its own show() and hide() members, and in Kotlin a member always wins over an extension with the same name. So those calls never reach our helpers. They go through the indicator's own show/hide logic, which is probably not the plain, immediate visibility toggle the "both branches set visibility" comment expects on reused holders.

For the visibility part, I import the two helpers under different names, hideView and showView, and call those. Renaming the helpers project-wide would also fix it, but it would touch every other caller. Import aliases keep the fix inside this file.

For view creation, I inflate R.layout.item_auto myself and look up thumbnail, overlay and progress_circular with ViewBindings.findChildViewById, in that order. Before each lookup I set missingId to the id about to be checked. That way, when a lookup returns null, the thrown NullPointerException names the first absent view through getResourceName. Only when all three are found do I call ItemAutoBinding.bind(view). That call still casts the root, so the layout root must stay a ConstraintLayout, otherwise it throws. The other adapters I am converting follow the same nested-lookup pattern, and this keeps them consistent. I still need to check that this file imports ImageView and androidx.viewbinding.ViewBindings.

A test should inflate a layout with each required child removed in turn and assert the message names exactly that id. It should also check that a full layout yields a holder. Finally, binding alternately downloading and idle positions to one holder should flip the spinner's visibility through the helpers each time.